MainApplication still relies on opaque short-named classes: its base class is an unclear a.b.f.b_2, and it parses JSON with new b.c.c.o().a(...). This makes the startup config and default-data parsing hard to read and maintain. The wanted outcome is that MainApplication reads clearly in terms of the real multidex application base and the standard Gson JSON parsing, with the same behaviour as today.

MainApplication extends a.b.f.b_2, whose role is unclear from its name alone. It also parses JSON in two places through new b.c.c.o().a(str, JsonSetting.getType()). The first reads the config and takes getCommonInfo(), then saves it and applies originStoragePattern. The second walks getServerInfo() to pick a page id from the country's entry or the "ot" entry, whichever of those appears last in the list. Other classes are moving to com.google.gson.Gson and readable names. JsonSetting already builds its type with Gson's TypeToken, so I would name the parser the same way, as Gson().fromJson. For the base class I would use android.support.multidex.MultiDexApplication, which is probably what b_2 stands for. I still need to confirm that in the build setup.

I would use fully qualified names inline rather than adding imports. That keeps the change to the three affected spots and leaves the imports alone. Behaviour should not change. getServerInfo() never returns null, so the loop still handles a missing list. The cast to JsonSetting stays as it is. A test should parse a sample config and check that commonInfo fields come out as expected. It should also check that the country entry still wins over "ot".